The GraviteRTB banner adapter does not match the API of the RTB SDK or of its own base classes, so the banner path cannot build or load. The fullscreen adapter has the same kind of mismatch. I want the banner to load a bid, report the winning bidder and creative, expose its price, and map reporting back to the ad config. This is needed so RTB banners can be tested and exercised alongside the other networks.

The banner currently writes to `adapter.bannerSize` as a property. It builds `RTBUserTargeting` with `externalUserId` and `keywording`. It overrides `price` and `configForReporting` as properties and reads `requestConfigManager?.config`. Those shapes probably don't match what `BannerAd` and the RTB classes actually declare. Judging by the calls the new tests make, `getPrice()` and `getConfigForReporting()` are functions on the base. On the SDK side, the targeting parameters are `userID` and `keywords`, the DSP adapters take `setBannerSize(...)`, and the config manager exposes `getConfig()` while `currentBidderName` stays a property. So I'll keep `price` as a private backing field and override the two getters as functions. I'll also align the argument names and calls.

The fullscreen adapter needs the matching fixes: `userID`, `getConfig()`, `currentBidderName`, and `activity =` as a property assignment. A test should load a served bid and check a single "loaded" event. It should also check that the additional info reads "bidder:examplebidder creativeId:banner-1", that the price value is 1.5, and that the reporting config's network is GRAVITERTB. With no answer from the server, it should see exactly one event.